When picking an image in the film update screen, if the picker comes back with no file (for example, no clip data and no data URI), the screen still goes on to open the bottom sheet for the selection. It should quietly do nothing when nothing was picked, so users see no empty or broken sheet.

In both picker result branches of UpdateFilmsActivity's result handling, _filePath is filled either from the clip data items or from _data.getData(), through FileUtils.getPathFromUri. When neither source gives anything, the list stays empty, yet the code still builds a BottomSheetDialog from LayoutIds.shopping_buttonsheet and goes on as if a file had been chosen. Later code probably reads the first entry, so an empty list leads to a useless sheet or a failure. The fix is an early return right after the list is gathered, before the dialog is built.

I'm putting the check at the point of use rather than changing how FileUtils builds paths, because that is where an empty result matters. The same kind of guard goes into ProfileEditActivity, ScannerQrDlgActivity and UpdateFilmActivity (where it is a break inside the switch). A test should return an empty result intent and check that no bottom sheet is shown.